The video crop fragment still imports FragmentHelper from app.base.helper.fragment and the toast helper ToastUtil from com.velvirio.pgceditor.base.widget.toast. Those locations are being retired across the editor. The fragment should point at the shared replacements, so the module builds and keeps showing the "crop saved" message.

Right now EditInfoVideoCropFragment imports FragmentHelper from app.base.helper.fragment. After saving a crop, it sends a media-scanner broadcast for the file and calls ToastUtil.showToast with the edit_article_add_video_save_crop string. The old helper packages are going away, so both imports will break. The sibling editor fragment EditCategoryFragment already switches to common.arch.viewmodel.provider.FragmentHelper and common.ui.kit.widget.toast.AppToaster, and I'll use the same two packages here. Other modules use different package paths for these classes, but copying them would put this editor module out of step with EditCategoryFragment.

The code change itself is mechanical. I repoint the two imports and replace ToastUtil.showToast with AppToaster.showToast, keeping the same arguments (activity and message). I still need to check that AppToaster in this package really has the static showToast(Activity, String) and that FragmentHelper keeps its API. A test should confirm that saving a crop still shows the saved message and still triggers the media scan broadcast.